The recreation live room screen wires several of its callbacks as inline lambdas: the deferred end of the load timer, the room-info observer used when the category is 0, the debug click on the room number, and the debug dialog's close button. Other activities are moving to named callback types, and this screen should match. The goal is probably to get clear names in stack traces and profiling and to make the callbacks reusable. Behaviour must not change: the same timer end, the same orientation rules and the same debug dialog.

Right now `init` posts a lambda to the decor view that calls `stopLoadEvent`, which ends analytics timer 3373 only after the work already queued on the main thread. When `categoryId` is 0, `init` observes `getRoomInfoLiveData()` with a lambda that forwards to `onRoomInfoLoaded`. That method leaves orientation locked for a null model or a loaded category of 29. For any category other than 29 and 0, `init` instead schedules the unlock right away. The debug setup attaches a lambda to `tv_fennevel_no` that calls `showDebugDialog` with the accumulated log builder, and the dialog's "关闭" button dismisses through another lambda. Anonymous classes or method references would still give synthetic names, so I will move each callback into its own small named class alongside the activity.

Because those classes sit outside the activity, `stopLoadEvent`, `onRoomInfoLoaded` and `showDebugDialog` have to drop `private` and become package-private. They stay out of the public API. The timer runnable and the dialog dismiss listener hold no state, so each can be a single shared instance. The room-info observer and the click listener need to carry the activity, and the click listener also needs the `StringBuilder`. That is the same state the lambdas captured. The observer is still registered with `observe(this, …)`, so its lifetime stays tied to the activity lifecycle as before. A shared runnable posted more than once would be removed together by `removeCallbacks`, but this code never removes it. The null and category-29 checks stay inside `onRoomInfoLoaded` and are not duplicated in the observer.

A test should pin down that timer 3373 still ends only after the posted work runs. It should check that category 0 keeps orientation locked for a null model or a category-29 room and unlocks otherwise. It should also confirm that clicking the room number opens a dialog with the log text, and that the close button dismisses it.